The first onboarding page binding is typed with a meaningless, numbered base class name. Anyone reading the onboarding pager or the home screen binding can't tell what that page is. The type should carry a name that says it is the welcome page binding, and page0 should be declared with it.

Right now OnboardingPagerBinding declares page0 as BaseBinding2 and takes a BaseBinding2 in its constructor. The Impl casts bindings[2] to that type. HomeBinding extends it too. BaseBinding2 itself declares no views. It only passes the component, root and local field count up to BaseBinding. The "2" suffix tells a reader nothing, so I'm renaming the class to WelcomePageBinding, constructor included. I prefer a rename to adding a new subclass beside it. The class has no behaviour of its own, and a second class would only add an extra layer in the hierarchy.

Every place that names the type has to move with it: the page0 field, the constructor parameter, the cast in OnboardingPagerBindingImpl, and HomeBinding's superclass. The slot order stays as it is. bindings[2] stays page0, and the 4 passed to super is unchanged, so the casts still line up. Any other references probably need a search. A test should check that the pager still builds with page0 typed as the renamed class and still null-checkable, and that HomeBinding still constructs.